The getDependencies() method of UxPromotionGaugeStepFragment is declared to return a Set of GraphElements, but it builds a list of its fragment dependencies. The dependencies should come back as a real set, matching the declared type and the other fragments that declare dependencies the same way.

Today getDependencies() calls CollectionsKt.listOf with five entries: the text, color, button and image UxCommon fragments plus DefaultGraphFragment. listOf produces a List, which does not match the declared Set<GraphElements> return type. Any caller that treats the result as a Set, deduplicates it or relies on set semantics gets the wrong kind of object. The fix is to build the collection with SetsKt.setOf over the same five instances, which returns a set. Wrapping the list in a set conversion would also work, but it builds a throwaway list and reads worse than building the set directly.

Kotlin's setOf keeps insertion order, so the order of the entries stays the same. The entries are distinct singletons, so none are lost to deduplication. I need to add the import for kotlin.collections.SetsKt. The CollectionsKt import is probably unused afterwards, but I will leave it alone. Sibling fragments such as PDPBenefitContentFragment and UxRankingProductListGridGroupFragment need the same switch. A test should check that the result is a Set with exactly these five instances in this order.